Tapping an intent: link inside the in-app browser, profile pages or article web views does not open the app the link names. The link should open the named package with the data it encodes, so pages that deep-link into other apps, like a scanner, work.

Today the in-app browser's web view client treats whatsapp: and intent: links the same way. It wraps the raw string in an ACTION_VIEW intent with Uri.parse. For an intent: URL that yields data "intent://scan/…" with no package, so the scheme, package and fragment are never read. The same pattern repeats in ActivityProfile and FragmentContentWeb. UtilSystem already has a parseIntentUrl that uses Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. I'll make it public and use it for intent: links in all three places. whatsapp: keeps the plain ACTION_VIEW path.

In the ActivityNotFoundException fallback, the chooser should get the parsed intent with its package cleared, so any handler of the data can offer itself. parseUri can throw URISyntaxException. A malformed link is caught and dropped, and the method still returns true. The test here taps "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and checks that the started ACTION_VIEW intent has data "zxing://scan/" and package "com.example.scanner". Matching tests cover the profile and article screens.